The Jira requirement import reaches the application through `Application.context`, but most newer code uses `Application.instance`. Having two names for the same application object is confusing. It also blocks retiring the old entry point.

The Jira import should read and store plugin settings, look up the current project, and run its import command through `Application.instance`, like the rest of the code. Its behaviour must not change:
- the project key or JQL filter is still saved before any fetch, so it survives a failed request;
- the import still runs as one compound command;
- batch mode is still switched on only after a successful import.

The import action uses `Application.context` for everything it needs:
- `createPlugin` finds the current plugin settings by project UUID;
- the main run gets the current project's UUID, looks up the plugin settings (or creates them when the project has none), stores the Jira project key, and calls `fetchRequirements`;
it then fetches the current `EVCProjectModel` and executes a `CompoundCommand` through the command stack;
- `filterStatus` turns on batch mode through the command stack when the status is OK.

The problem is not the logic. The same application singleton is reached under two names. Other actions already call `Application.instance`, so this file is one of the places still on the old name. The broader cleanup also moves callers off the command manager and off variant calls like `executeAndRecord` and `executeCommand`, onto `getCommandStack().execute`.

I'm keeping the change to a straight accessor swap rather than restructuring anything. One option is to cache the application or its plugin settings in a field. Another is to pass them into the action. Either would touch the constructor and the `RequirementPluginAction` contract, and a rename should not carry that risk. This file already calls `getCommandStack().execute(...)` and `getCommandStack().setBatchMode(true)`, so only the receiver changes. The method names stay as they are.

The order of operations has to stay exactly as it is:
- the key is stored before the fetch;
- the null-requirements and `cancelled` checks come before the model lookup;
- the model is checked for null after it is read.

Edge cases to keep:
- `lookup` returning null, which triggers `create`;
- `find` returning null in `createPlugin`;
- `getCurrentProject()` returning null.

These only work the same if `Application.instance` returns the same plugin settings, project manager and command stack objects that `context` did. That probably holds, but I should check it in the `Application` class before relying on it.

Other actions still use `context` or `getCommandManager` and need the same treatment. If `context` is meant to go away, a project-wide search for the remaining references is needed.

A test should cover three things:
- after an import whose fetch fails, the stored settings for the current project UUID hold the entered key;
- a successful import leaves one compound command on the stack, and batch mode is on only in that case;
- a project with no plugin settings ends up with settings that `find` returns.